The constructor of ElementoPresupuesto and its calcula method are harder to read than they need to be. The constructor assigns blank defaults to fields it then overwrites at once. The multiply-or-divide test compares the divisor flag against raw character codes. Behaviour should stay exactly the same.

Right now the constructor first sets mpartidaWBS, mpartida and mcodigo to empty strings and mEsPartida to false. It then assigns the first three from the parameters straight away. Those blank defaults for the string fields do nothing. I need to check that mEsPartida is still set by the lines that follow before I drop that line too, because nothing after it visibly sets it. If it isn't set, it keeps Java's default of false anyway. In calcula, the test is mdiv==42 || mdiv==32, and a comment has to explain that 42 is '*' and 32 is a space.

I'll compare against the char literals '*' and ' '. These are the same values, so the branch picks exactly the same cases, and the code reads without the numeric note. The comment keeps its meaning without the codes. A test should pin the example in the comment: cantidad 3 with costo 12.5 gives importe 37.5 with '*' or ' ', and 0.24 with another flag. It should also cover costo 0 giving 0.